The leads mapper is missing several queries that the leads, staff-change and statistics code needs. Today a lead can be looked up by number, but not by mobile (alone, in batches, or limited to a product line). It also cannot be looked up by its external parent-id extension value. There is no way to move a transferred employee's bound leads to their new department, to batch-update lead keywords by mobile, or to page through leads in a given stage. These lookups are needed so callers can work directly against the leads table instead of improvising.

Right now the mapper's single-record lookups stop at queryByNum, which loads a whole LeadsLib by number. There is nothing keyed on mobile, nothing that returns only an id, and nothing built around the extension value that holds the 家有学霸 parent id. Nearby code is growing at the same time. LeadsBindingInfoMapper gains a department update for employees who change department, and LeadsExtInfoMapper gains charge and follow-up statistics. Both need matching reads and writes on the leads table, so the leads side has to keep pace.

I'm keeping these as plain mapper declarations, with SQL in the XML, and not building them from wrappers in services. That keeps them consistent with the existing methods. It also lets id-only and map-returning queries avoid loading full rows. For the id→extension-value and id→mobile lookups I use the @MapF2F annotation, which the file already imports and uses, so callers get a Map<Long, String> directly.

The employee department update mirrors the one on LeadsBindingInfoMapper, same signature. That way a department change can update both tables with the same arguments. getByMobile takes an optional productLineNum and ignores it when empty. That probably pairs with ProductLineMapper.getDefaultByBizId, which callers can use to resolve a default product line. updateKeywordByMobile takes a list of the new MobileAndKeywords DTO, so that DTO has to exist in the dto package.

Edge cases follow from the shapes of these methods:
- The single-value selects (selectLeadsIdByNum, selectIdByMobile, queryByPhone, getByMobile) can return null, and callers must handle that. I should check whether a mobile can map to more than one row within a biz, since that would break single-row selects.
- queryByPhone has no bizId, so it spans merchants; I should confirm that is intended.
- The collection-parameter queries need guards for empty collections, either in the XML or in callers, so they don't emit an empty IN ().
- queryParentIdByStage uses offset paging, so a consistent ORDER BY matters.

Tests should check:
- getByMobile with and without productLineNum;
- that the department update touches only rows bound to that user;
- that the keyword batch update changes only the matching mobiles;
- that the @MapF2F maps key on lead id.